StreamerTabFragment's loadBanners picks the threads for its banner request through opaque fields like `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell which schedulers they are. The banner call should read plainly as running the network work off the main thread and delivering results on the Android main thread, matching the rest of the codebase.

Right now `loadBanners` calls `getStreamerBanners()` and chains `.subscribeOn(q.a.f0.a.b)` and `.observeOn(q.a.x.a.a.a())` before subscribing a `BaseObserver`. The same pair shows up in many request sites, and from how they're used these are probably the IO scheduler and the Android main-thread scheduler. The names are unclear, though, so a reader has to guess at threading that matters: `onSuccess2` touches UI and must run on the main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports next to the existing ones. I'm not adding a shared helper or transformer, because each call site keeps its own subscribe/observe chain and a plain swap keeps behaviour the same.

This has to be done consistently across the other request sites, including files that import `q.a.x.a.a` or `q.a.f0.a` directly. In those files the old imports should go, or they'll dangle. Anything that checks this should confirm that banners still load and that `onSuccess2` runs on the main thread.